The UI test that covers appearance only picks Dark, restarts the app and checks that a "Settings" label exists somewhere. It never shows that each screen actually renders in either theme. Any screen that breaks only under Light or only under Dark would go unnoticed. I want the test to prove that every tab and every top-bar screen opens in both appearances, and that Dark is still selected after a restart.

Right now darkAppearanceStaysChosenAfterARestart starts the app, opens Settings, presses Dark and calls app.recreate(). It then asserts that the selectable "Dark" node is selected. Last, it uses assertTrue to check that some node with the text "Settings" exists. That final check proves very little. Most screens are never drawn under a chosen theme, so a crash or missing content that depends on the colour scheme would slip past. I'll rename the test to describe the wider check. I'll also add a small private helper that opens each tab (Live, Details, Settings, Scan) and each action reached by content description (Tag, Write). After each one it waits for a title that only that screen shows.

The test will pick Light and walk every screen. Then it returns to Settings, picks Dark, recreates the app, keeps the isSelected assertion and walks every screen again. That makes Dark the one being checked after a restart. Waiting for real titles is a stronger check than a loose node-count assertion. With the last check replaced, assertTrue is unused, so I'll drop its import. The titles I'll wait for, such as "No tag yet" and "Ready to scan", need to match what each screen shows with no tag scanned. I should confirm that before relying on them.